The datasource-type constants for origins live on OriginMaker, so every origin class has to reach into the factory just to report its own type. These type names should be available from Origin itself. R8Origin, like the other origins, should report its type from there.

R8Origin.getDatasourceType returns OriginMaker.FROM_ILINK_8, and its class comment names that constant the same way. The type names are probably used mainly by code that only holds an Origin, such as DatasourceAccess, which checks getDatasourceType against Origin.FROM_ILINK. Keeping them on OriginMaker couples each origin subclass to the factory. The other origin subclasses (the TC10 ones and WorkspaceOrigin) are moving to the Origin constants in the same pass, so R8Origin should follow and not stay the one holdout.

The fix is to return Origin.FROM_ILINK_8 and update the comment to match. R8Origin probably already sees Origin through its own package. I still need to check that Origin declares FROM_ILINK_8 with the same string value OriginMaker used, because serialized origins carry that token. A test should pin getDatasourceType to the unchanged string, so existing text forms still load.